The names on the quote-change callback are misleading. QuoteListener calls its two lists priceRateSummary and changedMargin, but implementers receive price updates and newly added products. Every implementation, including the test stub, should use names that say what each list holds.

QuoteListener.onQuoteChange takes a price map and two raw ArrayLists named priceRateSummary and changedMargin. QSManager.onQuoteDataChange calls them addedProduct and changedList. It filters the second one against quoteFilter when the quote tab is supported, then forwards both. TradeExample casts the first list to QuotePriceUpdate and calls it changed. The test stub calls the third list margin. So the same two arguments carry four sets of names, and "margin" and "addedProduct" appear to point at the wrong lists. I'll name them updateList and newProductList in the interface and in QSManager. The implementers get matching short names: newProducts in TradeExample and added in the test stub. The names in the raw-type API are the only documentation, so renaming them is better than adding comments.

Nothing about behaviour changes. The argument order, the in-place filtering with the i-- step-back, and the per-listener try/catch stay as they are. While I'm in StreamConnector, I'll rename the loop counters len and len2 to index, because they are plain indexes. I'll also rename handleBinaryQuotes' len parameter to endIdx, after confirming that parseQuoteUpdateList treats it as an end index. The existing test only needs to keep compiling and keep collecting the changed list, so the callback wiring stays pinned.